Icon lookups across the contact, facility, menu and adapter screens pass bare numbers to getIcon: 2000 for FontAwesome and 2001 for Ionicons. A reader can't tell which icon set a call means without knowing those codes by heart. A mistyped number would compile and quietly render the wrong glyph or nothing. The icon set should be named in the code so each call is self-explanatory and stays consistent with the typeface set next to it. Nothing visible should change.

Right now each icon-bearing TextView gets its glyph from ccHost.getIcon(2000, "fa-…") or ccHost.getIcon(2001, …) and its typeface from typefaceManager.getTypefaceSafe("fontawesome" or "ionicons"). In this facility fragment the hours, add-to-contacts and main-menu icons all use 2000 alongside the "fontawesome" typeface. The number and the typeface name have to agree, but nothing ties them together. The magic literal is the only signal of which set is meant.

ACHostActivity's companion gives named constants for the icon sets, ICONSET_FONTAWESOME and ICONSET_IONICONS. I'll import them and swap each literal for the matching name. In this file that means ICONSET_FONTAWESOME for the three calls, imported from ACHostActivity.Companion. Other possibilities would be a local constant per file, or a getIcon overload keyed by typeface name. Either would scatter definitions or change the API. Referencing the host's own constants keeps one source of truth and leaves getIcon's signature alone.

The same substitution has to happen everywhere the literals appear. That covers CCFragContact, which uses both sets (Ionicons for the favorite selector), the contact and location adapters' disclosure arrows, and the tile, list and symptoms menu fragments. The constants are probably equal to 2000 and 2001, and I should confirm that in ACHostActivity before relying on "no behavior change". If they are, behavior is identical. A test or quick visual check should show that each icon still renders the same glyph, and a search for getIcon( followed by a digit should come up empty afterwards.